Every network call in the model classes that use AQuery sets the HTTP method with a bare literal, `.method(1)`. That hides the intent: anyone reading a request builder has to know AQuery's internal numbering to see that the call is a POST. The number can also drift from the library's own constant without the compiler noticing. The request is to make every one of these ajax requests, in this course model and its sibling models, name the POST method explicitly. Each request should keep doing exactly what it does today, only more readably.

Right now each request method in CourseModel builds its callback the same way. It sets the URL, sets the JSONObject type, adds the params map and a PHPSESSID cookie taken from SESSION, and ends with `.method(1)` before calling `aq.ajax(cb)`. The literal 1 is meant to select POST in AQuery, and the parameters these calls send depend on that: course and group ids, the `type` field, the roll-call list and the content JSON array. Nothing in the code says that 1 means POST, so the number is a magic value copied into every call site.

AQuery already has a named constant for this, `Constants.METHOD_POST` in `com.androidquery.util`. I'll import it and replace the literal in every `.method(...)` call in this file, seven call sites in all. I'll use the library's constant and not define a local one in BaseModel or a protocol class, because the value belongs to AQuery. Copying it would just move the magic number somewhere else. Hoisting the whole builder chain into a shared helper might be nicer, but it is a bigger refactor and outside this readability fix. I'll keep each chain's shape exactly as it is, cookie source included (some calls read `session.sid`, some a `cookie` local).

The same pattern appears in DeleteMoodModel, SendCommentModel, UploadFileModel, GetClassImageModel and GroupModel, and probably in other model classes. Each of those files needs the same import and the same replacement, so that no `.method(1)` is left anywhere. The UploadFileModel and GroupModel calls that attach a progress dialog keep their `progress` handling unchanged. Before finishing I should grep the whole project for any remaining `method(1)`.

The one real risk is a wrong assumption. If `Constants.METHOD_POST` isn't 1 in the AQuery version the project bundles, every request would silently change method. I should confirm the constant's value in that jar. A test only needs to pin this down: `Constants.METHOD_POST` equals 1, and a callback built by one of these model methods reports the POST method. With that in place the change is behavior-neutral, and an accidental edit would be caught.